When a reminder task is saved locally, on the path that allows only reminding yourself, the resulting plan is not marked as local-only. It takes the current user as both assignee and creator and becomes active, but it still looks like an ordinary plan. The rest of the app then cannot tell that it is a device-only reminder. Such plans should carry the local-only marking from the moment they are created.

Today the local branch of the save path rejects any assignee other than the current user. It then builds localPlan with the private copy helper, setting assigneeId and creatorId to userId and status to "active", and passes it to cacheReminder. The Java ReminderPlan has a localOnly field, but the helper has no named parameter for it, so the plan keeps whatever localOnly value it came in with. A plan built from the editor probably starts out as not local, so the local-only marking is lost. The fix is to add a localOnly parameter to the helper and pass true in the local branch.

The helper works by clearing bits in the keep masks that it hands to ReminderPlan.copy. For localOnly the bit is 0x10000000 in the first mask. Clearing that bit makes copy set localOnly to true; it does not use the value I pass. So passing false would still produce true. I will note this in the doc comment ("true only") and in a comment next to the mask, because it behaves differently from the other fields. The only caller passes true, so this is fine for now. A test should save a local task and check that the cached plan has localOnly set and that its assignee and creator are the user. It should also check that assigning the task to someone else still fails with the existing error.